Stats and logging calls across the payment fragments go through several separate helpers. This fragment, which verifies a user's bank card before a password reset, still uses `StatHelper` for page and click events and the common `Logger` for debug output. Other screens in the same flow use `PageStatistics` or `Statistics`, and some already log through `WalletLog`. Each helper names the same operations differently. That makes the events hard to audit and lets page start and end calls drift apart. The fragment should report through the same statistics and logging facilities as the rest of the wallet, with no change to event names, page names or log messages.

Right now the fragment logs its view callbacks through `Logger.d` with the hard-coded tag "VerifyBankCardInfoFragment". That covers showProgress, returnResult, startFaceVerify, showFaceVerifyButton and its click handler, handleError, checkSms, onProcessExpired and handleSuccess. For statistics it calls `StatHelper.onPageStart` in doResume and `StatHelper.onPageEnd` in doPause, both with the page name "VerifyBankCardInfo". The face-verify click records `StatHelper.recordEvent("password", "ScanfaceClick", "from", "resetPassword_bankCard")`.

The problem is not a behavioural bug in this file. It is fragmentation. Sibling screens are moving off `PageStatistics`, `Statistics` and `LogUtil` onto a single `app.stat.MiStatistics` and `app.util.WalletLog`. Those include CounterWrapperFragment, CounterCheckCvv2Fragment, BankCardDetailFragment, UserBalanceFragment, PayTypeListFragment and CounterEntryActivity. If this fragment keeps `StatHelper` and `Logger`, it stays one of the last holdouts. Those old helpers probably can't be retired while anything still imports them.

The replacements are mechanical, and I want them one-to-one so nothing observable changes. `Logger.d(tag, msg)` becomes `WalletLog.debugWithTag(tag, msg)`. The tag literal and every message string stay byte-for-byte the same, including the existing "handle scucess" typo. Fixing it would quietly change a log line someone may grep for. `StatHelper.onPageStart` and `onPageEnd` become `MiStatistics.recordPageStart` and `recordPageEnd`, still passing `getActivity()` and "VerifyBankCardInfo". The click event becomes `MiStatistics.recordGroupEventWithParam` with the same four arguments in the same order: group "password", event "ScanfaceClick", key "from", value "resetPassword_bankCard". I considered wrapping these in a local helper or introducing a TAG constant, as BankCardDetailFragment does. That is cleanup beyond the goal, though, and keeping literals makes the change easy to review against the old calls.

The main edge case is page pairing. Start in doResume and end in doPause must use the identical page name. Other fragments call this out in comments, and the mapping keeps both calls on "VerifyBankCardInfo". I also need to be sure `recordGroupEventWithParam` really treats its arguments as group, event, key, value in the same way `StatHelper.recordEvent` did. If the parameter order differs, events would land under the wrong name silently. That signature still needs a look in `MiStatistics`. Likewise I should confirm `debugWithTag` is gated the same way `Logger.d` was for release builds, probably by a debug flag.

Besides the call sites, only the imports change. `com.norlatix.common.utils.Logger` gives way to `app.util.WalletLog`, and `stat.StatHelper` to `app.stat.MiStatistics`. I should check nothing else in the file still references `Logger` or `StatHelper` outside the hunks I'm touching, or it won't compile. Other files in the broader migration follow the same pattern. Once the last users are gone, the old helper classes can be deleted separately.

For tests, a unit or instrumentation check with a fake `MiStatistics` sink should pin down a few things. A resume/pause cycle should emit exactly one page start and one page end, both named "VerifyBankCardInfo". Tapping the face-verify button should call the presenter's `requestFaceVerify` with the process id and record the "password"/"ScanfaceClick" event with from=resetPassword_bankCard. Logging needs at most a smoke check that nothing throws when the fragment's callbacks fire.